The sequence classes are full of noise that obscures simple logic. Constructors stash default singletons in throwaway locals, one factory method declares a local it never uses, and there are redundant casts and toString calls. I want this cleaned up for readability without any change in behaviour.

In GeneratedSequence, both constructors copy a singleton into a local and then assign that local to nextFunctionDefault. One does this with ContainerDefault.INSTANCE and the other with ProviderDefault.INSTANCE. The local adds nothing, so I'll assign the INSTANCE directly to the field. The other fields, kind, seed and nextFunction, keep their current values, and each constructor keeps its own default.

The same pattern shows up elsewhere. The TransformingSequence constructor has a temporary IdentityTransformer local. SequencesKt.generateSequence declares a ProviderDefault local it never reads. toList has an emptyList temporary. joinToString has (CharSequence) casts on string literals. The drop argument check calls .toString() on a String. I'll simplify each of these in place rather than restructure anything, so behaviour stays identical. The exception message text stays the same, and the ordering of the field assignments is unchanged. The existing sequence tests should still pass. A quick check that nextFunctionDefault is still the right singleton for each constructor is enough.